In a grouped list report, each row's left and right swipe menus are built by the grouped adapter's own private code, separate from how swipe menus are built elsewhere. That copy fixes every button as a title on the theme colour at one width, and it can drift from the plain list whenever swipe-menu behaviour changes. Grouped and ungrouped lists should build their swipe actions the same way, from one shared place. Users should see the same buttons, styling and tap handling on a grouped report as on an ungrouped one.

Today SwipeMenuGroupAdapter.getView wraps each record row in a SwipeMenuLayout. It builds both side menus through its own private getMenuView. That method creates a SwipeMenu, adds one SwipeMenuItem per ZCAction in the ZCRecordAction with the action's display name as the title, a ColorDrawable of ZCBaseUtil.getThemeColor(context) as background and a width of ZCBaseUtil.dp2px(80, context). It then wraps the menu in a SwipeMenuView with the adapter itself as the click listener. This is swipe-menu construction living inside a group adapter. Any change to how menu items look or behave would have to be repeated here, and the grouped list is the one likely to be missed.

I'll delete getMenuView and call one static factory on SwipeMenuAdapter, createMenuView, for both sides. It takes the context, the record's left or right ZCRecordAction, the theme colour and this as the listener. I pass the colour and listener in rather than letting the factory work them out, so the group adapter still decides colour and click routing. I won't subclass or delegate to a plain adapter instance, because the group adapter wraps another ListAdapter and isn't shaped like one. The SwipeMenuLayout arguments and setPosition call stay as they are. The ColorDrawable, SwipeMenu, SwipeMenuItem, SwipeMenuView, ZCAction and ZCRecordAction imports go, and the SwipeMenuAdapter import comes in.

I still need to check that the listener type createMenuView expects is one this adapter already implements. I also need to confirm the factory handles an action list that is empty or absent at least as well as the old loop did; the old code never guarded against a null record action. Other callers of the old pattern probably should move to the same factory, but that is worth a look rather than an assumption. A test should open a grouped list report, swipe a row both ways and check that each action's display name appears in order. It should also check that tapping one still reaches this adapter's swipe-item handling.